LiveData updates across the POI, route and search screens call unclear single-letter methods, `j` and `i`, instead of the standard `MutableLiveData` API. That makes the code hard to read and maintain. Each update should use the readable, standard call, and behaviour must not change.

In this handler, every branch hands the built route state to `owner.viewModel.routeLiveData` through `j(state)`. That includes the favourite-lookup callback, the branch without a lookup, and the `Result.Error` branch that first sets `zIndex` to -1. Each branch then invokes `owner.callback` with `UiResult.Success`. Elsewhere, `j` and `i` sit in the same places. I read `j` as the synchronous `setValue` and `i` as `postValue`, so the replacement has to respect that split. I must not change everything to `postValue`, because that would defer delivery and could reorder the update against the success callback.

Here, all three calls become `setValue(state)`. The order stays the same: the state is set, then success is reported. The other handlers that use `j` and `i` need the same treatment, and remaining callers probably still need a check. A test should confirm that the observer gets the state, including `zIndex` -1 on error, before the callback sees success.